The OrgDetailTreeFragment currently receives no injected dependencies. Its Dagger subcomponent is created, but the fragment's presenter is never supplied, so opening the organization detail tree screen probably crashes or shows nothing. The fragment should get a working OrgDetailTreePresenter, wired with its view, the API service and the application context, the same way the neighbouring fragments already do.

In the generated DaggerAppComponent, OrgDetailTreeFragmentSubcomponentImpl has a constructor that asserts the builder is non-null and calls initialize(builder). But this subcomponent has no initialize method for that builder and no inject(OrgDetailTreeFragment) override. So the subcomponent cannot build the presenter or inject it into the fragment. The sibling subcomponents, such as the ones for OrgSelectTreeDetailFragment and MyPublishOutsideFragment, each pair a *_MembersInjector with an initialize/inject pair, and this one should follow that pattern rather than take some hand-written path.

In initialize I wrap builder.seedInstance with InstanceFactory.create and cast that provider to serve as the IOrgDetailTreeView binding. I then build OrgDetailTreePresenter_Factory with MembersInjectors.noOp(), the view provider, and the outer provideServiceProvider and provideApplicationContextProvider. I hand the resulting presenter provider to OrgDetailTreeFragment_MembersInjector.create. inject(fragment) then just delegates to injectMembers. I also need the OrgDetailTreeFragment_MembersInjector import. The fields seedInstanceProvider, bindIOrgDetailTreeViewProvider, orgDetailTreePresenterProvider and orgDetailTreeFragmentMembersInjector probably need declaring in this class if they are not there yet, and that still needs a look. The factory's parameter order must match the presenter's @Inject constructor. A test should check that injecting an OrgDetailTreeFragment leaves its presenter non-null and bound to that same fragment as the view.